The resumption paths in SwitchedSuspendLambda check the incoming coroutine result through a project-local helper class, Aliases, rather than through the Kotlin standard library's own result check. Every branch of the switch does this: the focus, layer-expansion, route-overlay, saved-routes, download, scroll-centring, transit-navigation and weather branches. We want each branch to use the standard library's result check directly. That removes a needless layer, keeps this file consistent with how Kotlin coroutine code normally unwraps a resumed result, and allows the local helper to be dropped or shrunk.

Today every branch of the switch in SwitchedSuspendLambda, from case 3 through case 15 and the default branch, calls Aliases.throwOnFailure(result). This happens before the branch does its work, though in some branches after one of firstArg, secondArg or thirdArg has been cast into its real type. The call is the usual coroutine resumption guard. If the resumed value is a failed Result, it rethrows the exception. Otherwise the branch goes on. The guard is correct. The only problem is that it goes through a project-local indirection and not through the Kotlin runtime.

The direct target is kotlin.ResultKt.throwOnFailure, which is the function the standard library itself provides for exactly this check. Referring to it straight away makes the file read like normal Kotlin coroutine code. It also means this class no longer depends on Aliases for this purpose. I am keeping the same call site in every branch and the same argument, and only changing the owner class. That way the order of evaluation stays exactly as it is. In cases 9, 3, 5 and 8 a cast of a captured argument comes before the check. In the other cases the check comes first. I will not move any of that around, because moving a cast past the check could change which exception shows up when both would fail.

I also thought about another option: write a small local helper that inspects kotlin.Result.Failure inline. Case 8 already does something like this when it checks "loaded instanceof kotlin.Result.Failure". But that would duplicate library logic for no gain. Case 8's instanceof check is about a different value, the loaded result, and not the resumption argument, so I leave it as it is.

Other things that need to change: the file needs an import for kotlin.ResultKt next to the existing kotlin.Unit import. I also need to check every remaining use of Aliases across the project. If throwOnFailure was its only job, the helper class can go away together with its other callers. If it does more, only this method's callers move over. Either way that work is in the other files, and I have to look at them before I delete anything. I should also confirm that the Kotlin stdlib version on the classpath exposes ResultKt.throwOnFailure as a public static method that Java can call. This is probably the case, since Result has been stable for a long time.

Edge cases are few, because the behaviour should be the same for each case. A successful result passes through untouched. A Result.Failure rethrows its exception. I should check that Aliases.throwOnFailure did not do anything extra, such as wrapping or logging the exception. If it did, callers that expect that wrapping would now see the raw throwable. I need to read its body before I switch over.

For tests, I would drive at least a few of the branches with a failed result and assert that the original exception propagates unchanged and that none of the branch's side effects happen. Examples are that no focus request is made in case 9 and that no download work starts in case 13. I would also drive the same branches with a normal value and assert that they still return Unit.INSTANCE or their computed result, as they did before. That pins down that the switch to the library check keeps both the failure and the success paths the same.